When a channel is removed from favourites in the replay tabs, the snackbar offers Undo. Tapping it restores the favourite at the backend, but the star icon stays unactivated, so the screen contradicts the real state. After an undo, the star should show the restored favourite status at once, with no reload needed.

In AbstractProgramsTabView, the undo action passed to DialogHelper.show calls getPresenter().setFavourite(item, !isAdded) and subscribes with no consumer. The backend gets flipped back, but nothing refreshes the view. So favIcon keeps whatever activation the original toggle gave it. The normal toggle path already has a way to redraw the star, updateFav, so the simplest fix is to subscribe the undo call with this::updateFav. That keeps one place responsible for the icon, rather than setting activation by hand in the lambda, which could drift from what the backend returns.

In ReplayTabsTest.favouriteStarTogglesAtTheBackend, I'll extend the test to click Undo after removing ct1. It should then assert that favourites contains ct1 again and that favIcon is activated. One trap: the add produces its own snackbar, and a second one queued behind it is held only weakly. So the test first waits until the first Undo is gone, then waits for the new one before clicking. That means adding throws Exception for the await helper.